The nearby-stores list for the current position claims to show other stores within the given number of kilometres, nearest first. Today it also lists stores that fall in the corners of the surrounding square but are farther than the radius. For example, with a 3 km radius it can show a store about 3.4 km away. Only stores actually within the radius should appear, still ordered nearest first.

Right now getNOWStoreAroundList turns km into a latitude half-width dLat (km / 111.2) and a longitude half-width dLng (dLat divided by the cosine of the latitude, floored at 0.01). It then keeps stores whose lat and lng each fall BETWEEN those bounds. That is a square box, not a circle, so a store near a corner can sit up to about √2 times the radius away and still pass. The ORDER BY already computes a squared distance in degrees of latitude: Δlat² + Δlng²·cos². The simplest correct filter is that same expression compared against dLat². I'll build the expression once as a string and use it in both the WHERE and the ORDER BY. That keeps them consistent and avoids a haversine, which plain SQLite doesn't provide. The arguments have to be repeated for each use, in order: lat, lat, lng, lng, cos², then the threshold, then the ordering set again. The parameters bind as text, so I'll CAST the threshold AS REAL to be sure the comparison is numeric. The lat/lng BETWEEN box goes away, and with it the dLng and the 0.01 floor.

The test should add a store inside the old 3 km square but about 3.4 km from the position. It inserts the row directly through Connector's database, for example 南港門市 at 25.056, 121.5925. The existing storesInRangeAreListedNearestFirst expectations then pin down that this store is excluded while the in-range ones still come nearest first.